The review list screen still converts its initial app-bar scroll range through the old display density helper. Other screens are moving to the app's own utilities. This screen should do the same conversion through the app's screen utilities. The starting scroll range should stay at 115 dp.

Right now ReviewListActivity imports DensityUtils from the display package. It only needs it to seed reviewPageView.setAppScrollRange with 115 dp converted to pixels. The comment says this is just a starting value, and the offset listener replaces it once the app bar scrolls. So the only risk is that the first frame gets the wrong range. Nearby files are also being switched from older helper names to the app's own utilities, and this import is the last thing tying this activity to that package. I'll use ScreenUtils.dipToPxWithContext from app.util instead. It sits next to the other app.util imports and takes the context first and the dp value second, so I need to swap the argument order.

I still need to check that dipToPxWithContext rounds or truncates the same way dp2px does, so the seeded pixel value stays the same on every density. A small test should check that 115 dp at a few densities gives the same integer as before.